The city-detail header and connect types, and the My City page shortcut type, are now published under VHU-prefixed names. Files in the card list still import the old names, so they no longer resolve. Point these files at the current types while keeping the code that uses them unchanged.

This card-list file imports CityDetailConnect and CityDetailHeader from app.citydetail and VhuMyCityPageShortcut from app.mycity.vhu. Those names no longer match the published types, which are now VHUCityDetailConnect, VHUCityDetailHeader and VHUMyCityPageShortcut. I could rename every use in the body, but aliasing at the import keeps the body untouched and the edit small. The file already follows that pattern with VHUFilterItem as FilterItem. Every use in the body can then keep referring to the old short names.

The same import fix is needed in the event, feed and other card-list files that use these types, and in the shortcut item and adapter files. Some of those files also call renamed listener methods and properties, for example onShortcutSelected and shortcutNodes, so they need more than an import change. Because an alias only renames the reference, the module should compile and behave as before. A reasonable check is that the module builds, and that the city header, the connect row and the shortcut items still bind and respond to clicks.